The codebase is full of redundant casts and conversions that lint flags, such as casting findViewById results and calling toString on values that are already strings. These add noise and hide real warnings. The code should be cleaned up without changing behaviour.

In the ViewHolder of RecentImageAdaptor, the lookup of imgGellary casts the result of itemView.findViewById to ImageView. The click handler also logs uri.getPath().toString(). Neither conversion does anything. findViewById is generic, so the field type already fixes the return type. getPath already returns a String, and concatenation handles it. The one difference is when getPath returns null: toString would throw there, while plain concatenation prints "null". That is, if anything, gentler for a debug log line.

Removing the cast changes nothing for a wrong view type. A ClassCastException still surfaces at the assignment, only from a cast the compiler inserts at the call site instead of an explicit cast. The same cleanup goes across the other activities, adapters and fragments. One is the pager's isViewFromObject, which can compare the view and the object directly without assuming a LinearLayout root. No new test is needed beyond checking that the gallery click still opens the edit flow.